The enum for a text body's vertical anchor (t, ctr, b, just, dist) is called TextAnchor2. The name is unclear: it does not say what the enum is for, and it suggests it is a second copy of some other anchor type. It should be named for what it describes, the text body anchor. Every place that parses or switches on it should follow the new name without any change in behaviour.

The enum holds T, CTR, B, JUST and DIST, each tied to its XML string. It offers fromXmlValue, which throws IllegalArgumentException on unknown text, on a case mismatch or on null, and copyValues, which returns a fresh array. BodyPropertiesHandler stores the anchor attribute in a public field of this type. SlideMasterParser resolves bodyPr.anchorType, falling back to "t" when none is given. EnumSwitchMaps2 builds VERTICAL_ANCHOR_SWITCH_MAP from its ordinals. I am renaming the type to TextBodyAnchor and keeping the constants, XML values and lookup logic exactly as they are. I prefer this to adding an alias, because an alias would leave two names for one concept.

The switch map must be sized from TextBodyAnchor.values() and index TextBodyAnchor.T, CTR and B. That way the ordinals for 1, 2 and 3 stay in step. The source file has to move so its name matches the new type name. I still need to search for every other use, such as imports and switch statements that read this map, so none still refers to the old name. A test should check that fromXmlValue maps "t", "ctr" and "b" to the same switch-map entries (1, 2 and 3) as before, and that it still rejects "T" or null.